In the pin theme preview download code, the variable holding the downloaded image's path is called `fileDir`. The name suggests a directory, which is misleading next to `folderDir`. It should be renamed so the download routine reads clearly, with no change in behavior.

The download routine in PinThemesPreviewActivity first ensures `folderDir` exists. It then builds a `File` from `folderDir` and the `file` name, deletes any existing copy so a re-download replaces stale data, and opens a `FileOutputStream` on it. That `File` is called `fileDir`, even though it is the target image file and not a directory. With `folderDir` declared just above, a reader could easily think two directories are in play, or wonder why `delete()` and a `FileOutputStream` are used on a "dir".

I'll rename it to `imageFile` and update every use within that method: the `exists()` check, the `delete()` call and the `FileOutputStream` constructor. The variable is local, so nothing outside the method depends on its name. I'll still confirm it isn't referenced later in the method, for example in cleanup on failure. Behavior stays the same, so there is nothing new for a test to check beyond the existing download still writing to the same path.